The refresh-result toasts call ToastUtils.showToastById with a bare 0 as the duration argument. Nobody reading these calls can tell that 0 means the short toast length. The calls should state the duration by its meaning so the intent is clear and stays the same wherever they appear.

In ReportFragment the two error paths of the report loaders do the same thing. When the adapter has no data they show the error state. Otherwise they show R.string.refresh_error through ToastUtils.showToastById(..., null, 0, 1) and then finish the refresh. The third argument is a toast duration written as a magic number. Android's Toast.LENGTH_SHORT is 0, so passing the framework constant behaves the same and names what is meant. I use Toast.LENGTH_SHORT rather than a local constant or a new ToastUtils overload because the platform constant is the obvious source for this value and needs only an import of android.widget.Toast.

The last argument, 1, is also unclear, but I don't know what it means without reading ToastUtils, so I leave it alone. The same bare 0 shows up in the curriculum presenters, the learning-task controllers, VideoExecuteDownloadAty and ZbStageTestActivity, for both refresh_error and refresh_success. Those get the same replacement and import so the codebase stays consistent. Behaviour doesn't change, so a test only needs to confirm the refresh toasts still appear with the short duration.